The OBB mount listener in the XAPK validation path keeps its own flag plus an instance initializer just to remember whether it is mounting the main or the patch file. This duplicates state the listener already has. Simplify it, keeping the same main and patch path assignment.

Right now each anonymous OnObbStateChangeListener passed to storageManager.mountObb declares a boolean isMainFile, defaults it to true, and overwrites it in an instance initializer with the enclosing isMain. onObbStateChange then checks isMainFile to decide whether the mounted path goes to mOBBPath or mPatchOBBPath. The comment says this gives each listener its own memory of which entry it mounts. But the initializer already reads isMain from inside the anonymous class. That only compiles if isMain is final or effectively final, so the listener already captures its value at construction. The copy adds nothing, and its default of true is misleading.

So I'll remove the field, the initializer and the comment, and have onObbStateChange test isMain directly. Behaviour stays the same: each listener still sees the isMain value from its own loop iteration, because captured locals are copied per instance. Nothing else in the callback changes. A test worth having mounts both a main and a patch OBB and checks that each mounted path, including the ERROR_ALREADY_MOUNTED case, lands in the right field.